The static-member scope for Java classes is hard to read and review because the types and helpers it relies on have short, meaningless names. Member names, the parent member scope, the declared-member index, the empty-set constant, the enum descriptor factory and the supertype walk all go by opaque identifiers. Readers have to lean on comments to follow what each call does. I want these renamed to say what they are, consistently across every class that shares them, with no change in behaviour: the same names, functions and variables resolved, including for enums.

LazyJavaClassScope extends lc2 and answers three questions for a Java class: which function names exist (i), which variable names exist (o), and what members a given name resolves to (m for functions, n for variables). Names are typed as fz2. The parent scope returned by JavaStaticScopes.x is an ic2. The member index built in k() is an xk0. A missing parent scope falls back to q31.m. Inherited members are merged through j05.V. Enum members come from kn2.x, kn2.y and kn2.w, and the supertype walk in n and o goes through ca.p with a91.z as the neighbour function. The comments in the file already explain most of this, which tells me the names alone do not carry the meaning.

The fix is a rename, not new logic. In Java I have no type aliases, and more comments would only repeat what the identifiers should already say. The opaque types also run through many signatures: lc2's abstract methods, the parent scope's a and getContributedVariables, the o function object that casts its capture, MemberDescriptorImpl's name field and constructor, ClassDeclaredMemberIndex's maps and lookup methods, and j05's V. So the renames have to land together. If I rename only this file, its overrides stop matching lc2's abstract methods and it no longer compiles.

The mapping I use is fz2 to Name, ic2 to MemberScope, xk0 to DeclaredMemberIndex, j05 to RunBlocking, q31 to EmptySets, kn2 to DescriptorFactory, and ca to DFS. a91 becomes OutlinedTextFieldDefaults, because that is the class it resolves to in the project. It is an odd name for something that supplies supertype neighbours, and what z actually does there is still unclear to me. RunBlocking also gathers two unrelated roles: the runBlocking wrappers W and X, and the member-merging V. Its class comment already says so, and splitting V out would be a separate change. Several short names remain, including lc2, fs0, t23, q, jc2, o and rk0. I leave them for now so the scope stays bounded.

Behaviour has to stay identical, so I check the branches I touch. In i, a null parent scope still contributes the empty set. Enums still add StandardNames.c and StandardNames.a. In m, the enum branch still adds DescriptorFactory.x's result for StandardNames.c and DescriptorFactory.y's for StandardNames.a. In n, the grouping path still applies only when arrayList starts empty, and the whole set still goes through RunBlocking.V otherwise. The StandardNames.b member is still added only when DescriptorFactory.w returns non-null. In o, enums still get StandardNames.b. The call arguments do not change, only the names they refer to.

Other places probably also need a look. Other LazyJavaScope subclasses, any other implementers of DeclaredMemberIndex, and any other callers of j05, q31, kn2, ca or a91 may sit in files I have not opened yet. Each needs the matching rename, or the build breaks. Comments that quote the old names, like the one about which call hands back the StandardNames.b member, should follow too.

A test should show that behaviour is unchanged, not that the names are new. For a plain class with no parent scope, i and o should return only the declared names. For an enum, i should include StandardNames.c and StandardNames.a, and o should include StandardNames.b. m for those names should yield the synthesized descriptors. n for StandardNames.b should add a member only when one exists. Inherited members from a supertype should still be merged once per signature. The code must also compile cleanly against the renamed base classes.